The forgot-password and category-selection screens find their progress views through the onesignal library's R class, not the app's own resources. The app's layouts should own that id, so these screens stop relying on a third-party library's resource id to work.

Right now ForgotPasswordActivity_ViewBinding looks up progressBar with com.onesignal.R.id.progressBar and casts it to ProgressBar. The @BindView in ForgotPasswordActivity does the same, and its comment warns that the layout must use the onesignal id. CategorySelectionActivity and its binding do the same for mProgress, cast to LinearLayout. These screens only work because the library happens to declare an id with that name. If the library renames or drops it, the lookups break at compile or run time.

I'm switching every reference to R.id.progressBar, in both the annotations and the generated bindings, so they agree. The comments about the onesignal origin go too. The layouts probably already use @+id/progressBar, but that still needs a look. The casts stay as they are, so the view types in the layouts must keep matching: a ProgressBar on the forgot-password screen and a LinearLayout on the category screen. On the category screen I'm also using Constants.USER_INFO in place of the "user_info" literal. A test should open both screens and check that binding succeeds with the right view types.